The "Manage lists" dialog looks like it works but doesn't touch the server. Pressing Create clears the name and ticked sites and refreshes, yet no list is made. Confirming a delete closes the confirmation and refreshes, yet the list is still there. No error ever shows, so the user can't tell anything went wrong. Create should make the list with the typed name and ticked sites, and confirming a delete should remove that list. A failure should leave a readable message in the dialog. Deleting should start by swiping the list away, matching how Places cards are deleted.

Today ManageListsDialog keeps its name, ticked sites, status message and the list awaiting confirmation in delegated `var ... by remember` state. The Create button launches a coroutine that only resets `name` and `picked` and calls onChanged. The delete confirmation only sets `confirmDelete` to null and calls onChanged. Neither path calls the server, and nothing ever writes `msg`, so the message row at the bottom of the body can never appear. The dialog is only a shell.

Create should call `Api(prefs).createList` with the trimmed name and the picked ids as a list. The fields should clear only after that succeeds, and onChanged should follow. On an exception I set the status to the exception's message, or "Couldn't create the list." when there is none, and leave the typed name and ticks in place so the user can retry. The button stays enabled on `isNotBlank`, so a name of only spaces can't be sent. Any name that is sent still has at least one visible character after trimming. I need to confirm that `prefs` is in scope in this composable; it probably is a parameter alongside `summary`, `onChanged` and `onClose`.

For deletion I want the body redrawn so each list can be swiped away, which sets `confirmDelete`. That is the same gesture the Places cards use. The body moves into its own composable, ManageListsDialog3. It takes `lists`, `sites` and the state holders, and it also draws the name field and the site checkboxes. Because that body and a separate delete action both need to read and write the same state, delegated locals no longer work; a `var` backed by `by` can't be handed to another function. So I switch all four to plain `val` holders of MutableState and use `.value` where the dialog reads them. That matches the pattern already used by AddSiteCard and DeleteSiteDialog, which pass MutableState into `addSiteCardSubmit` and RemovePhoneCoroutine. I could inline the API calls in the click lambdas instead, but then the swipe body couldn't share the state without a pile of callbacks. Keeping the style consistent with the neighbouring dialogs is worth more.

The confirm button in the second dialog launches `DeleteListAction(prefs, L, onChanged, msg, confirmDelete).run()`. It clears `confirmDelete` and calls onChanged only once the list is really gone, and on failure it probably writes the server's message to `msg`. Cancel and dismiss still just null `confirmDelete`. The small setters `manageListsDialogSetNewListName`, `manageListsDialogSetSelection` and `manageListsDialogSetStatus` keep writes going through one place. These, DeleteListAction and ManageListsDialog3 all have to be written elsewhere, and `createList` has to exist on Api with a matching signature. I still need to check both.

The edge cases are these. Only sites with `active` not false are offered. `picked` is a Set, so ticking twice adds no duplicate. A failed create must not wipe the form. A failed delete should leave a message visible. The `msg` holder is shared by create and delete, so a successful create also clears any stale error. Because the header comment now describes the swipe body and the Api calls, I rewrite it to say so.

A test should pin down four things. Create sends the trimmed name and exactly the ticked ids. The fields and status clear, and onChanged runs, only on success. A thrown error with a null message shows the fallback text and leaves the fields untouched. Confirming a delete reaches the server for that list before `confirmDelete` goes null and onChanged fires, and Cancel does neither.